When an UpdateIntentBody is built, only the product action is kept. The status, moderation status, conversation id and forwarded users that callers pass in are always thrown away, so update requests silently lose those fields. Each passed value should be kept unless the caller's mask asks to leave it out.

Right now the constructor reads the mask only for the action. If bit 16 is set, the action becomes null; otherwise the passed action is kept. The other four fields are hard-set to null no matter what the mask holds. The existing comment even says they are ignored. So a caller that passes a status or a conversation id gets a body with those fields empty, which makes the mask meaningless for them. I will apply the same pattern the action already uses: bits 1, 2, 4 and 8 drop status, moderationStatus, conversationId and forwardedUsers in that order, and a clear bit keeps the argument. That matches the existing bit-16 convention, so I don't need to invent a new scheme.

The two comments need updating so they describe the new behaviour. Callers that pass a mask of 0 along with non-null values will now send those values. That is probably intended, but it is worth checking the call sites for masks that were set on the assumption the fields were always dropped. Tests should cover three cases. With mask 0, every argument comes through. With each single bit set, only its field becomes null. With mask 31, all fields are null.